A media query such as "not print" in a CSS medium list is currently treated as if it named "print", so the medium list reports the wrong media types. Negated queries should instead contribute every media type except the one named. "not all" should contribute none.

Today the loop over getMediaQueries() takes each query's media type and maps a null type to ALL. It then adds either every CssMediaType or the single matching one. The leading "not" keyword is never looked at, so "not print" yields PRINT. That is the opposite of what the stylesheet means. The parsed media type alone can't tell a negated query from a plain one. So I'll look at the query text itself: trim it, split off the first whitespace-separated token, and compare it to "not" ignoring case.

When the query is negated and its type is ALL, it adds nothing. Otherwise it adds all types minus the named one. If the name is unknown, fromName probably returns null, and then it adds all types, since "not <unknown>" matches everything known. I only check for "not" when type is non-null, so feature-only queries keep their current behaviour. Tests should cover "not print", "NOT screen", "not all", a plain "print", and an unknown type.